The app recommendation pager's auto-scroll timer starts when the adapter is constructed and never stops. Once the pager leaves the screen, the timer keeps ticking and posting messages. Auto-scroll should run only while the pager is attached to a window, and resume when it is reattached.

Right now the constructor creates a Timer and schedules a TimerTask that fires every 3 seconds. The task only posts a message, and handleMessage on the handler's looper moves the pager. Nothing ever cancels that timer. When the pager is detached, for example when its screen goes away, the timer thread keeps running and keeps sending messages to the handler. That probably also keeps the adapter and pager alive longer than they should be.

I will move the timer setup into a startTimer helper. The constructor calls it, and I register an OnAttachStateChangeListener on the pager. On detach I cancel the timer, null it out, and call handler.removeMessages(0) so a queued tick does not move a pager that is gone. On attach I restart only when timer is null. That check matters because the constructor has already started a timer, and a later attach must not create a second one. The pager may be detached and reattached many times, so each cycle should give exactly one running timer. Tests should check that detaching stops the ticks and clears pending messages, that reattaching resumes scrolling, and that repeated attach events never stack timers.